In ShareDialog's QQ Zone share code, the list holding the share image address is named `url1`. The name says nothing about what the list holds. The list should carry a clear name, with the share itself behaving exactly as it does now, so the code is easier to read and maintain.

The QQ Zone share setup builds its params bundle with a summary, target URL and app name. It then creates an ArrayList named `url1`, adds `shareInfo.getVideo().getImageUrl()` to it, and puts the list into the bundle under the "imageUrl" key. The name `url1` reads like a leftover placeholder. It hints at a numbered series of URLs and hides that this is the list of image addresses the SDK expects. I will rename the local to `imageUrls`, which matches both the bundle key and its plural list type.

This is a rename only. The "imageUrl" key, the single element added, and the Tencent instance check that follows all stay the same. The variable is local, so no other code needs changes, though I should check that the method has no other `url1` use. I see nothing new to test. An existing share test, or a manual share, should still show the bundle carrying one image address under "imageUrl".